When two requests go out at the same time and both hit an expired user token, the signed-in user should still get both responses. The token refresh must serve both calls, and each must be retried with the fresh token. A test should lock this in alongside the existing single-call token-refresh checks.

The existing test in NetworkRulesTest covers one call. It signs in, expires the token via BackendStub, and checks that a fresh token replaces the old one and is stored in Common.mmkv under CacheConstant.USER_TOKEN. Nothing covers the concurrent case, where two in-flight calls see the expiry together. In that case the refresh could run twice, one call could end up with a token the other has already replaced, or one call could surface the error instead of retrying. Whether the current refresh path handles this still needs a look.

I want a test that uses MineModelImpl().getMyInfo against ApiUrl.GET_MY_INFO and maps each result to getResult().getName(). Each call subscribes on Schedulers.io() so the two calls really overlap. I merge the same cold Observable twice and block on toList(). The assertion is that both results equal the user's nickname. I compare with a list of two nicknames because merge does not fix the order, but both values are the same. This needs imports for Arrays, Observable and Schedulers.